The language handling in MyMemberActivity repeats the same code in two branches in several places. The locale setup in onCreate is written out twice, once for English and once for Arabic. Every intent that goes back home, to AddFollowersActivity, or to the follower screen is also built twice, with only the extra's key differing. The login, scanner and homework-tab screens have the same duplication. I want this collapsed so each action is written once, with the same behaviour in both languages. That way a future edit to the navigation or locale code can't update one branch and miss the other.

At present, onCreate in MyMemberActivity works out lang_eng and lang_ar. It then has an if/else on whether lang_eng is null. Both branches build a Locale, call Locale.setDefault, set config.locale, and call updateConfiguration on the base context's resources. The only difference is whether lang_ar or lang_eng goes into the Locale constructor.

backhome does the same thing with intents. It calls CommonFunction.getLanguage and checks whether STR_LANG equals "ENG". It then builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, puts STR_LANG under either "lang_eng" or "lang_ar", starts it and finishes. That block appears in both arms word for word, apart from the key. The two list-item handlers, for AddFollowersActivity and the follower edit screen, also branch only to pick that key.

The duplication is not a bug today, but it is fragile. The two arms already rely on being kept identical by hand. For example, the flag is set in both backhome arms, and a change to one arm could easily miss the other.

The smallest faithful fix is to pick the varying value with a conditional expression and write the shared steps once. For the locale, that means new Locale(lang_eng != null ? lang_eng : lang_ar). For the intents, the key passed to putExtra becomes STR_LANG.equals("ENG") ? "lang_eng" : "lang_ar", with STR_LANG as the value.

I considered a shared helper in CommonFunction, for example one that builds a language-tagged intent or applies the locale. It would remove even more repetition across activities. But it changes a shared class, and the activities differ in flags and in which extras they add. The inline ternary keeps each call site readable and touches nothing outside these files. A helper can come later if wanted.

Behaviour has to stay exactly the same. The null check on lang_eng still decides the locale, and if both values were null, new Locale would fail just as before. Nothing new is introduced there. The STR_LANG.equals call still runs after getLanguage where it did before. In the adapter handlers, though, no getLanguage call sits next to it, so they read whatever value STR_LANG currently holds, as they do today. The order of putExtra calls relative to the other extras, such as sid, sname and fmobile, doesn't matter to the receiving activity, but I keep the language extra last as it is now. The receivers still read "lang_eng" and "lang_ar" by those exact names, so the key strings must not change.

The same pattern needs the same treatment in LoginActivity, for both the onCreate locale block and the OTPActivity intent. It also applies to Scanner_activity's return to MainActivity and to the back button in homeworktab. I should search the project for other copies of this if/else and probably handle them consistently.

A test should pin down several things. With STR_LANG set to "ENG", each started intent should carry the "lang_eng" extra and not "lang_ar". With any other value it should be the reverse. The extra's value should equal STR_LANG. The MainActivity intents should still have FLAG_ACTIVITY_CLEAR_TOP. The activity should still finish. On the locale side, when lang_eng is present it should become the default locale, and otherwise lang_ar should.